The slot-conversion code in Value carries several redundant expressions that make it harder to read and review. A local copy of the domain is computed with a null check that leaves it identical to the domain. The slot helper discards the result of the underlying holding call and returns this separately. The boolean branch of the reverse conversion tests for null on a value it has already compared with a constant. I want these simplified so the code states its intent directly, with no change in behaviour for any kind of raw value or domain.

In the conversion from a raw slot value, the method builds a local called simple from the expression "domain == null ? null : domain". Both branches yield the same thing, so simple is always just domain. It is then passed as the third argument to holdingSlot in every branch for Double, Integer (logical, boolean and plain integer), Boolean, Binary and the string fallback. The enumeration branch already passes domain directly, which shows the two are meant to be interchangeable. I can drop the local and pass domain everywhere. Null still reaches holdingSlot unchanged, and a null domain is neither a CDefined_type nor a CEnumeration_type, so the fallback to the simple type stays as it is.

holdingSlot currently calls holding and then returns this. I want it to return holding's result directly. That only keeps behaviour if holding returns the same Value instance. Its return type must allow it to be returned as a Value, and it probably returns this, but I still need to check its body before relying on that. The Binary and String branches ignore holdingSlot's return value and go on to assign object, so they are unaffected either way.

In the reverse conversion, the LOGICAL/BOOLEAN case checks "base == CSimple_type.BOOLEAN && base != null". If base equals that constant it cannot be null, assuming the constant itself is non-null, so the second test adds nothing. Dropping it leaves the Boolean-versus-integer choice unchanged. Nothing else needs to change. Tests should confirm that NaN doubles, Integer.MIN_VALUE and a zero logical or enumeration value still unset the Value. They should check that a defined or enumeration domain is kept while a null or simple domain falls back to the matching CSimple_type. A BOOLEAN slot should still convert back to a Boolean and a LOGICAL slot to an integer.